Test method names and doc comments across the app's Robolectric "jobs" test classes carry prefixes such as job9_, job12_, job13_ and comments like "Job 12:" or "Issue 22:". Those numbers point at an outside tracking list that readers of the tests don't have. They say nothing about the behaviour being checked, and they go stale as the numbering moves. The test names should describe only the behaviour they verify. Comments should describe features in words, not by number. Test logic must stay exactly the same.

Right now the tests in CardsJobsTest are named like job9_searchByPhoneOpensTheCardAndTheRequestReachesThem_emptySearchDoesNothing, job9_enterKeySearchesOnce, job10_receivedRequestIsListedAndApproved, job11_addressBook…, job12_friendListSearchAndGroup, job12_aGroupSearchWithNoMatchEmptiesTheList and job13_friendSettingsBlacklistThenDelete. One Javadoc also opens with "Job 12:". The text after each prefix already says what the test checks. The prefix only adds a number that means something to whoever kept the job list, and to nobody reading the test report.

The same pattern shows up in the sibling classes. PersonJobsTest, MainPageJobsTest, CardBakJobsTest, ChatShareJobsTest, FriendsJobsTest and ChatMoreJobsTest all use jobN_ method prefixes. Their class-level comments say things like "(job 15)", "jobs 7, 8 and 33", "Issue 22:" and "Job 6: … Job 5: … Job 23:". The cleanup should cover all of them together so no numbering is left behind. There may be more test files I still need to check. Where a class comment uses the number to group topics, I'll swap it for a short topic word such as "Chat:", "AI search:" or "Discover:" so the grouping survives. "Chat jobs 7, 8 and 33" just becomes "Chat jobs".

I considered keeping the numbers in a comment above each test, or mapping them in a README. I'm not doing either. Keeping the numbers anywhere keeps the coupling to the outside list, and the descriptive part of each name is already enough. I'm also not rewriting the descriptive parts, because that would make the change harder to review and risk changing meaning. Only the prefix goes.

Renaming can fail in one way: two methods in the same class could end up with the same name once the prefix is stripped. In CardsJobsTest the stripped names are all distinct. FriendsJobsTest and CardBakJobsTest touch related areas, but they are separate classes, so similar names across them don't clash. I also need to check that nothing refers to these methods by name. Possible places are Gradle test filters, CI scripts that run a single test with a filter pattern, or docs listing test names. I'll search the project for "job" followed by digits and an underscore to catch any leftovers.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should match what it was before. Method bodies, phone numbers and display names stay exactly as they are. The Chinese names like 甲九 and 乙十三 still contain numerals that echo the old job numbers. They are only test data, so they stay.